In the routines category list, the view holder's click handler goes through a small accessor back to the enclosing adapter just to read and write the selected position. That indirection adds noise for no gain. The wanted outcome is a simpler holder with identical radio-button-like selection and redraw behaviour.

The click listener inside the holder of RoutinesCategoryAdapter calls getOuterAdapter() three times. It sets selectedPosition to getAdapterPosition(), then hands getItem(selectedPosition) and that position to onItemClickListener, then calls notifyDataSetChanged() so the previously selected row is rebound and turns back to light grey. getOuterAdapter() only returns RoutinesCategoryAdapter.this. Since the holder is an inner class, it can reach selectedPosition, getItem and the adapter directly, so the accessor just adds a hop. I'll reference selectedPosition directly and delete getOuterAdapter(). I'm keeping the full notifyDataSetChanged() because the comment says a full redraw is needed, and narrowing it to per-item updates would be a separate change.

Before I delete the accessor I should search the project for other callers of getOuterAdapter(). The early return guarding the click and the binding that colours the selected title stay as they are. Behaviour shouldn't change. A test should check that clicking a row reports that row's item and position to the listener, and that only that row remains highlighted after the redraw.